The provider for BusinessDalteRia injector factories is typed as supplying BusinessAttendanceSettingsActivityInjectorFactory, which is a different screen's factory type. It should be typed as supplying the BusinessDalteRia activity's own subcomponent factory, so the dependency graph binds the right factory to the right activity.

Today BusinessDalteRiaInjectorFactoryProvider implements Provider<BusinessAttendanceSettingsActivityInjectorFactory>, and get() declares that same return type. Yet get() builds a new BusinessDalteRiaInjectorFactory from appComponent.self on every call, and the class comment says it yields BusinessDalteRiaInjectorFactory instances. So the declared type belongs to the attendance-settings screen. Anything that looks up the factory by type for BusinessDalteRiaActivity can be handed the wrong binding.

I will change both the implemented interface and the return type of get() to BusinessDalteRiaActivitySubcomponentFactory from app.di3. I will keep the constructor, the appComponent field and the fresh-instance-per-get behaviour as they are. BusinessDalteRiaInjectorFactory has to implement that interface, and I still need to check that it does. Callers that hold this provider under the old type, probably the app component's map of injector factories, also need a look. The import already uses javax.inject.Provider, which matches the move away from the odd provider packages elsewhere. A test should pin down that get() returns a BusinessDalteRiaActivitySubcomponentFactory and a new instance on each call.